The in-app update prompt breaks on a rotation. When a user taps the positive button, the Play Store opens. Coming back should leave the update dialog showing. If the screen rotates, the dialog that reappears should still know the version and the package, so that tapping it again opens the same store page. Today that state is probably lost. The user should be able to update after rotating, without restarting.

The existing test in UpdatePlacesTest already covers one path. It builds MainActivity and creates an UpdateChecker with version 5 and package com.x.y. It then clicks the positive button of the dialog and checks that the started intent points at the store URL for com.x.y. It also checks that the first dialog is dismissed and that a "back" dialog is showing. Nothing covers configuration changes. A DialogFragment is rebuilt from its arguments or saved state after recreation, so anything held only in fields set by UpdateChecker's constructor probably vanishes. The recreated dialog would then have no package to open. I still need to check how the update fragment carries the version and package, and move them into arguments or saved instance state if needed.

For the test, I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. After recreation I look up the update dialog on the new activity and click its positive button. I then assert two things. The dialog is still showing. The next started activity has the same data string as before the rotation. Comparing against the earlier intent avoids repeating the URL. Related tests in other files get the same rotation checks, for the permission dialog's finish flag and the marker dialogs.